Handlers in ContactBookActivity and several other activities dispatch protocol replies on bare numbers such as 240, 241, 21, 146 and 19. Nobody can tell what a code means without hunting through the protocol classes, and a mistyped code fails silently. Each code should be referred to by one shared, readable name, and behaviour should stay exactly the same.

ContactBookActivity's handler branches on msg.what. On 240 it shows the connect_error toast. On 241 it casts msg.obj to ErrorDto and toasts its message. On 21 it handles the user search result, on 146 the file results, and on 19 the add-contact result. The same literals repeat in AddNewFriendsAcitvity, NewFriendsRemindActivity, PersonMainActivity, SystemsMegsActivity and the change-signature and change-password screens. Some of those carry comments that explain the numbers, which shows how opaque they are.

I'll put named constants in one Constants class under com.caltetor.yb.constants and import it in each handler. A local constant per activity would duplicate the values and could drift apart. ChangePassActivity uses them as switch case labels, so they must be compile-time constants: static final ints. Their values must equal the numbers the protocol classes actually send. Those senders probably still use literals too and need a look. Otherwise a code could get mismatched without any error. A test or review should check that each constant keeps its old value and that every branch still reaches the same handler.